The merged composable-callback class in the system notifications UI package is typed against opaque names: it implements `p_2` from `N3` and casts its composer argument to `o_2` from `b0`. Nothing else in the app knows what those are. The screens it calls back into (start, related videos, splash, settings items, audio player, system notifications, pink circle) are ordinary Compose functions. The dispatcher should be expressed in the standard Kotlin function and Compose runtime types, so it works with those screens and can be passed wherever Compose expects a two-argument composable lambda. No branch should change behaviour.

Right now `SystemNotificationsLambda` stores a `classId`, a `captured` object and a `changed` int. It picks one of nine recompose targets with a switch. Cases 0 through 6 each return a different `...Kt.recompose...` call. The `default` branch goes to `StartScrenKt.recomposeWithAction`, which catches negative ids and ids above 7. Case 7 has no body, so it falls out of the switch to `PinkCircleKt.recomposeWithPosition`. Every branch passes the composer cast to `o_2` and the flags cast to `Integer`, and the class declares `p_2` as its interface. The `StartScrenKt` branch also casts its captured value to `N3.a`.

The problem is those types. The targets are Kotlin `@Composable` functions. Seen from Java, such a function takes a `Composer` plus the trailing changed-flags `int` after its declared parameters. The newly added ones, such as `recomposeWithViewModel` and `SplashScreenActivity.recomposeContent`, are declared with just the captured value and `changed`. A call passing `o_2` only lines up if `o_2` is `Composer`, and the code does not tell me that. Whatever holds this lambda will hand it to Compose as a `(Composer, Int) -> Any` content function. So the interface has to be `kotlin.jvm.functions.Function2`, not an unknown `p_2`. Likewise, the start screen's action is a plain zero-argument callback, which is `Function0`.

I could keep the odd names and add aliasing or adapter types that map `p_2` to `Function2` and `o_2` to `Composer`. That adds an indirection layer that every caller must learn, and it repeats across the sibling dispatchers. `CommentViewModelDispatch0` and `DefaultSupplier` get the same treatment: they switch to `Function0`, with `MutableState`, `State` and `CoroutineScope` replacing `p0_2`, `A1_2` and `H_2`. Using the real types directly is simpler and consistent across those files. The imports go from `N3.p_2` and `b0.o_2` to `Function0`, `Function2` and `androidx.compose.runtime.Composer`. The switch structure, the case numbering and the case 7 fall-through all stay exactly as they are, since the branch choice is behaviour I must not disturb.

Edge cases are mostly about the raw casts. `captured` is still an untyped `Object` cast per branch. A mismatched `classId` still fails with a `ClassCastException` at the call, as it does today. The `(Integer)flags` cast also stays. The class comment that mentions casting to `o_2` will be stale once the type changes, so it probably needs rewording to say `Composer`. I should also look over every place that constructs `SystemNotificationsLambda` or accepts it as `p_2`. Those callers probably need to accept `Function2`, and any remaining `N3.a` or `b0.o_2` references elsewhere would stop compiling once the targets' signatures use real Compose types.

For tests, I want one case per `classId` from 0 to 7. Each should check that invoking the lambda reaches the expected recompose target with the captured value and `changed` passed through. The `default` branch needs checks with a negative id and with 8, confirming both reach `StartScrenKt`. Id 7 needs a check confirming it reaches `PinkCircleKt`. A compile-level check that an instance can be assigned to `Function2` pins down the interface change itself.